On the plan-selection screen for one of my structured-financing requirements, I open a plan's detail and deselect it there. When I come back, the screen still counts that plan as chosen instead of showing the "请选择结构化融资方案" prompt. The list should reflect what I decided on the detail screen, so I don't go on with a plan I just dropped.

The plan picker opens from my published requirements (MeMyPublishActivity, position 1, the DzpzRequirementListAdapter row). Tapping a plan in llProjContainer and then tvCheckDetail starts the detail screen. That screen returns RESULT_OK with the plan "id" and a "hasSelected" flag. The picker's result handling probably only handles the case where a plan gets selected and ignores hasSelected being false. The selected state and the "已选择" summary then stay stale. The fix belongs in the picker's onActivityResult: find the plan by id and set its selection to match the flag in both directions, then refresh the summary text so it falls back to the prompt when nothing is chosen. I want this to stay driven by the returned extras rather than by reloading from the server. An unknown id should be ignored.

The test pins down the user-visible outcome. As user 13800000000, it picks the 华东电子 row with 3000, selects the first plan, and opens its detail. It then feeds back id 4101 with hasSelected false and asserts that the prompt appears and "已选择" does not.